The valid-forms count includes hidden forms, while the forms list only shows visible ones. Whenever hidden forms exist, the count is higher than the list the user actually sees. The count should match the list, so that anything relying on it reflects what is really offered.

Right now countValidForms runs a count(*) over the form table with only the condition that source does not start with "userInfo". Its own comment admits that hidden forms are included. getValidForms also requires visible=1, and the comment above it warns that the list can be shorter than the count. That mismatch is documented rather than fixed. Any caller that compares the count against the list, or decides from the count whether forms are available, gets a wrong answer when only hidden forms remain.

The smallest fix is to add the same visible=1 filter to the count query so both methods use the same criteria. That is better than making callers fetch the list and take its size, which would be wasteful. The single-row cursor handling and the return of 0 when no cursor comes back stay as they are. Both comments need rewriting, because the count no longer differs from the list. A test should put visible, hidden and userInfo-sourced forms in the table and check that countValidForms equals the size of getValidForms.